DataHolder implements several small interfaces and calls a few helpers that exist only inside this codebase: InstanceProvider, ValueVisitor, Awaitable, ThemedResources, FontLoader and TypefaceCallback. The frameworks that pass a DataHolder around expect the real library interfaces: Firebase's Provider, CameraX's FutureCallback, the Play Services tasks OnCompleteListener, and the AppCompat and ResourcesCompat resource APIs. DataHolder needs to plug straight into those libraries, and drawable, color-state-list and font lookups need to behave as the library versions do, including on older platforms. Callers of loadFont should pass the library's font callback type.

Today DataHolder declares InstanceProvider, ValueVisitor and Awaitable next to TimelineIndex, ArgumentConsumer and HandlerRegistry. Attribute lookups resolve a resource id from the TypedArray and hand it to ThemedResources.getDrawable or getColorStateList. If there is no id, they fall back to the TypedArray. loadFont reads the id from secondary, creates the TypedValue in tertiary on first use, returns null for a restricted context, and otherwise calls FontLoader.loadFont with a trailing true. These local types are parallel copies of library contracts. The library code that receives a DataHolder cannot accept them, so they do not fit anywhere useful.

I plan to swap each local type for its library counterpart in the implements clause. That means com.google.firebase.inject.Provider, androidx.camera.core.impl.utils.futures.FutureCallback and com.google.android.gms.tasks.OnCompleteListener. I will keep the interfaces that are genuinely ours. The resource helpers become AppCompatResources.getDrawable and getColorStateList, and loadFont calls ResourcesCompat.getFont with a ResourcesCompat.FontCallback. I am writing fully qualified names inline instead of imports, probably so they do not clash with any similarly named local types. The library getFont overload has no boolean argument, so the trailing true goes away. I still need to confirm that the library's default matches what that flag meant.

Several other places move in step. TimelineIndex gets ExoPlayer Subtitle naming: getNextEventTimeIndex, getEventTime and getEventTimeCount. The DataHolder methods that implement it need renaming to match. The existing implementations of the old interface methods also need checking: their names and signatures must line up with the library methods, such as get, onSuccess/onFailure and onComplete, or the class will not compile. Callers of loadFont must pass the library callback.

Tests should confirm three things. Drawable and color lookups still fall back to the TypedArray when the resource id is 0 or the attribute has no value. A null ColorStateList still falls through. loadFont still returns null for a zero id and for a restricted context.